Several horizontal offer carousels each build their own delegation adapter and diff callback by hand: the start-screen offers block, the awards block and the ordering screen's matching offers. This duplicates setup and lets the copies drift apart. All offer lists should share one consistent adapter configuration.

Right now OffersBlockView assigns offersSelector an AsyncListDifferDelegationAdapter built with a fresh ListItemDiffUtilCallback plus three delegates: offerAdapterDelegate, moreOfferAdapterDelegate and thresholdOffersCardAdapterDelegate. AwardsBlockView and MatchingOffersBlockView repeat the same construction with only offerAdapterDelegate. Any change to how offer items are diffed, or any other adapter-level behaviour, would have to be copied into every call site. I prefer one shared OffersAdapter in the offers shared sections package that takes delegates as varargs, over a factory function, because a named type lets call sites and fields refer to it directly.

In this file only the construction changes. The same three delegates are passed in the same order, and the ListItemDiffUtilCallback import probably becomes unused here, as it already does in the other two views. I still need to check that offersSelector's declared type accepts the new class. A test should confirm that an OffersAdapter holding mixed offer, more and threshold items still diffs and binds each item to its correct delegate.